When a reference is shown directly as a selection window (选单) with its select column, the grid drops the last field's column. The reference should also report the same column count, its field count, in every use, as IRunDataSource callers expect. The window must still show every field beside the select column.

Today ReferenceModel decides its column count with an extra flag, m_selectInCopy. In the dialog copy it returns the field count. Otherwise it defers to the superclass, which counts the select column when setHaveSelect is on. So one model reports two different column counts depending on how it is used. I want getColumnCount to always return getFieldCount. The catch is that when the reference itself has the select column at position 0, a JTable built from it gets only fieldCount columns, so the last field has no column.

I'd rather fix that where GuiUtil already reconciles table columns against the AhTableModel's field count than bring the flag back. If the model is a ListDataSource and isHaveSelect is true, I add TableColumns until the table has more columns than fields. Each new column's model index equals its position. This runs before dec is computed, so the existing offset logic sees the select column as the one extra column. Models without a select column are left as they are. I still need to check that getValueAt and the column names answer for the model index equal to the field count. A test should open a 选单 on a reference with a select column and check that the last field's column appears with correct values.